The secondary task dispatcher still carries branches for work the app no longer does: event-channel posts, result producers feeding task completion sources, sparse-store updates, player artwork, and a catch-all default that treats any unknown kind's target as some unrelated dispatcher. These keep dependencies alive that are otherwise going away. An unexpected kind can also end in a ClassCastException or a call into an unrelated object. Only the kinds the app actually posts, plus the ad SDK's own kinds, should remain. Any other kind should simply do nothing. The class comment should say which kinds are which.

Right now `run()` switches on `kind` and casts `target` and `arg` to whatever each branch expects. Kind 0 calls `b()` on an `A2.C_2`. Kind 1 posts a string to an `EventChannel`. Kind 6 completes a `TaskCompletionSource` from a `ResultProducer`, turning exceptions into a failed task. Kind 7 applies a `LongSparseArray` to a `SparseStore`. Kind 8 hands a `Bitmap` to `PlayerView.a`. Every unlisted kind falls into `default`, which casts the target to `r2.h_2.a_2` and calls `b.m` with the argument. So a stray or mistaken kind is never ignored. It either throws on the cast or pushes a value into an object that has nothing to do with it.

The app itself only posts kind 2, the rewards code dialog on a `BaseActivity`, and kind 9, which scrolls the history adapter's tab strip to its edge. Kinds 3 to 5 belong to the ad SDK and stay as they are. Everything else is dead weight. Those branches are also the only reason this class imports `ResultProducer`, `SparseStore`, `EventChannel`, `TaskCompletionSource`, `PlayerView`, `Bitmap` and `LongSparseArray`. Those classes are being dropped or no longer used across the project, and `DispatchRunnable2` is getting the same treatment. I still need to look through the project for any remaining `new SecondaryTaskDispatcher(...)` with kinds 0, 1, 6, 7 or 8, or with a kind that relied on the default branch. After this they would silently stop working instead of failing to compile.

I could keep the default and have it throw an IllegalArgumentException so unknown kinds are loud. I'd rather match the sibling dispatcher, whose new comment says any kind not listed does nothing. With the default removed, the switch just falls out and `run()` returns. A runnable posted to a handler that throws would crash the app on the main thread, which is worse than a no-op here. The class Javadoc gets rewritten to say that 2 and 9 are the app's kinds, 3 to 5 are the ad SDK's, and anything else does nothing.

Kind 2 also has to follow a rename. The dialog helper is obtained through `DialogHelper.Companion.from(activity)` today. It probably becomes `forActivity` as part of the same cleanup, so that call changes while the rest of the branch stays put. That means the null-safe read of the amount, the `> 0` check, inflating `DialogRewardsAddUCodeBinding` and `showViewBindingDialog` with a `RewardsCodeDialogSetup`. The `instancesByOwner` local is still read. I'll leave it rather than widen the change.

Edge cases are mostly about what no longer happens. Before, a negative or unknown kind cast the target and could throw. Now it returns without touching `target` or `arg`, so even null values are harmless. Kinds 3, 4, 5 and 9 keep their existing bodies, including the null checks that `Intrinsics` does on the adapter and `llTab`. The completion-source semantics of kind 6 disappear entirely. Any caller that awaited such a task would hang rather than fail, which is the main thing the search for callers must rule out.

A test should post an unknown kind, say 0, 6 and a negative value, with null target and argument, and check that `run()` returns without throwing. It should check that kind 2 shows the rewards dialog only when the amount is above zero and goes through `forActivity`. It should also check that kind 9 still calls `scrollToEdge` on the holder's `llTab`. The project should compile with the removed imports gone.